Several activities gate Android-version-specific behaviour on bare numeric SDK levels such as 11, 14 and 16. These magic numbers are hard to read and easy to get wrong. The checks should express the same version thresholds by their named Android release constants, with behaviour unchanged.

In viewServices, two version checks compare Build.VERSION.SDK_INT against raw integers. One picks the drawer_list_item layout for the services ArrayAdapter when the level is 14 or higher and otherwise falls back to the sub-sandwich layout. The other sets FLAG_ACTIVITY_CLEAR_TASK on the activation intent at level 11 and above. The same level-11 check recurs in the not-activated handling of viewSynchronize and viewSynchronizeDefinePin. The level-16 check used before adding CLEAR_TASK when opening viewServices appears in viewSynchronizeDefinePin and viewOtpEnterPin. Each bare number forces the reader to recall which release it means.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and JELLY_BEAN for 16. These constants equal the old literals, so every comparison keeps the same `>=` bound and the same behaviour. I keep the existing thresholds, including the level-16 gate around CLEAR_TASK in the openServices paths, rather than reconciling them, because changing them would alter behaviour. Other files probably contain similar literals and need the same treatment. No new test is needed beyond checking that the build and existing behaviour are unchanged.